The TV item list screen should build and behave like the other list screens, but its setup and loading code call methods with single-letter names (a, b, d) on the support action bar and the shimmer placeholder. Their meaning is unclear, and they probably do not match the public API of those libraries. As a result, the screen's title, its back-arrow, and its loading animation are unreliable. The screen should show the "title" extra as its title and offer up navigation. Its shimmer should run while the first page loads and stop in every case where loading ends. The series list screen needs the same fix.

On startup, ItemTVActivity installs the toolbar as the support action bar. It then calls a(...) with the "title" intent extra and d(true). It starts the shimmer container with a(). It calls b() before hiding the shimmer on every exit path: no connectivity at startup, no connectivity on swipe-to-refresh, a 200 response, a non-200 response, and a failed call. Judging from the call sites, a and d on the action bar set the title and enable the up arrow. On the shimmer, a starts the animation and b stops it. These names are opaque, and the build probably depends on them resolving, which they likely do not against the real libraries.

The fix maps each call to its named counterpart. The title becomes setTitle, the up arrow becomes setDisplayHomeAsUpEnabled(true), and the shimmer uses startShimmer and stopShimmer. I am deliberately not restructuring the loading flow. For example, I will not fold the repeated stop-and-hide sequence into a helper, even though it appears at every call site. The surrounding logic around isLoading, the progress bar, the refresh indicator and the empty view is subtle and already commented. A pure rename keeps the behaviour identical and the review small.

Every path that ends loading must still stop the shimmer before setting it to GONE. That includes the refresh branch with no internet, where nothing else will stop the refresh indicator. A hidden view that keeps animating would waste frames, so stopShimmer has to run on all five paths, not only the success path. ItemSeriesActivity has the same pattern: the same title and up-arrow calls, and shimmer starts and stops in its startup, refresh, 200, error and failure branches. It gets the identical treatment. Other screens probably use the same odd calls, and I still need to search the project for remaining a()/b() uses on these types.

A Robolectric test should launch the screen with a "title" extra against a stubbed server. It should assert that the action bar's title equals the extra and that the home-as-up option is on. After a successful first page, the shimmer should be GONE and no longer animating, and the items should be shown. The same checks should hold when the server returns an error and when connectivity is missing. In those cases the empty view should show the no-internet text, and the refresh indicator should be off. The test should run the same checks for the series screen.